The UI tests repeat the same small helpers in several packages. Each test package keeps its own way to count a list's data rows, build a row view, click a view and clear the app's double-tap guard, and the copies differ in small ways. For example, one copy fails on a list with no adapter yet. I want one shared set of these helpers that every test package uses, so list and click behaviour is the same everywhere and a fix only has to be made once.

Today `Rows` in the health-food test package has its own `count` and `row`. `count` subtracts the ListView's header and footer counts from the adapter count, and `row` offsets the index by the header count before calling `getView`. It also has `forgetLastTap`, which uses reflection to set `UIUtil.lastClickTime` to -1. `StandIn.click` only handled ButterKnife's debouncer, and `MiscKit` and `Apa` each carried yet another click, `text`, `toast`, row or bean helper. I am moving the list helpers into `StandIn`, next to the click, text and toast helpers. Its `count` returns 0 when the adapter is null instead of throwing. `click` will forget every tap guard first, both ButterKnife's and UIUtil's, so callers no longer need a separate reset step.

`Rows` keeps its other helpers, the lookup of the first row showing a text and the collection of texts, and those still need `count` and `row`. I am bringing them in as static imports from `StandIn` rather than making each call name `StandIn`. The `ListView` import is then unused and goes. Any test here that called `forgetLastTap` has to move to `StandIn.click`, which still needs a check across the package. Tests should pin down three things: `count` excludes headers and footers and gives 0 with no adapter, `row(i)` returns the i-th data row under pull-refresh headers, and two quick clicks both reach the app.